On the courier request form, tapping the close icon does nothing: the form stays open and the user can only leave it by other means. The close control should dismiss the form, and a test should guard this so it does not break again.

In CargoServicesBinding3, the two click-handler cases wired to the close action call viewModel.getDisposables() when the view model is non-null. That getter only returns the disposables and has no side effect, so the click is swallowed and the CargoBottomSheet2 stays on screen. I plan to point both cases at onCloseAction() on CargoOrdersViewModel. I still need to check that it exists and that it actually tells the sheet to dismiss, probably through some event the fragment observes. Once nothing calls getDisposables, I can drop it from the view model rather than keep a dead accessor.

For the test in CargoTest, I open the courier form through courierForm(board(...)). I find the close icon by its cargo_close content description, click it, and wait briefly. Then I assert that find(CargoBottomSheet2.class) returns null. That pins the real outcome, the sheet being gone, rather than which method the binding invokes.